The screen-live preview has three problems. When the first author-info response arrives, the saved cover is shown, but that step also resets the cover's live-risk id to 0, so the real value is lost. The play-datum entry becomes visible whenever the accompany check answers, even when no play-game category is selected. If the stream-permission request fails, the error is never passed to the waiting start-live flow, so the flow stalls with no feedback. All three should behave correctly.

On the first response, when authorInfo is still null, the handler stores the info, takes coverImg, and calls onUploadSuccess so the saved cover appears. The existing comment says that call also sets coverLiveRiskId on the same info object to 0, so a risk id that came from the server is gone afterwards. I don't want to rewrite onUploadSuccess, because the upload path probably needs it to clear the id for a newly uploaded image. The smaller fix is to save info.coverLiveRiskId before the call and write it back after. The comment should then say the value is restored.

In checkAccompany's onData, tvPlayDatum is made VISIBLE on every response. That is wrong when playGameCategory is null, so I'll set visibility only when a category is present. The text assignment stays as it is, and so does the rule that a null response counts as not filled. Whether something else hides the view when the category is cleared still needs a look.

checkLivePermission subscribes with only an onNext lambda, so a network failure ends up in RxJava's global error handler and the emitter never completes or errors. I'll add an error consumer that calls emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed, and onError would then throw again into the global handler. A test should check three things: the restored risk id after the first load, the view staying hidden with no category, and the permission observable ending in an error when the request fails.